The vouchers screen should refresh on every resume with the current status and date filter while the auto-login flag is raised, then lower that flag so later resumes don't refetch. Today the resume refresh depends on navigation callbacks instead.

Today the screen builds a ResumeRefreshAction once and runs it on each ON_RESUME. It passes it isAutoLoggingIn, which comes from collectAsStateWithLifecycle as a read-only State<Boolean>. The comment says the refetch only happens through handleNavigation's onComplete callback. I want the action itself to check the flag, fetch with the current filter, and lower the flag. That means it needs a MutableState. The offers and offers-promotion screens feed their actions the same way and need the same fix.

I could hoist a separate mutableStateOf and sync it with the flow, but that creates a second source of truth. Instead I cast the collected state to MutableState<Boolean>. collectAsStateWithLifecycle returns produceState's MutableState, so the cast holds at runtime. It is unchecked, though, and would throw if that returned type ever changed, so I note the reason in a comment at each call site. Writing to this state is local, and the next upstream emission would probably overwrite it. A test should check that a resume with the flag raised fetches once with the selected status and dates and lowers the flag, and that a resume with the flag lowered fetches nothing.